The companion locals in the `try`/`catch` blocks around the edit-failure and sticker-download telemetry in `TaltaVioAnalytics` are typed through the bare name `Result`. That does not reliably mean Kotlin's `Result` type, and the same pattern appears across many files. Each declaration should unambiguously name `kotlin.Result.Companion`, so the code compiles consistently and reads clearly, with no change to telemetry behaviour.

Both blocks in `TaltaVioAnalytics` wrap a call to `reportEditFailure` in `try`/`catch`. One reports a tool's edit failure. The other, reached when `actualCount` is 0 and `failedCount` is above 0, reports an "online_sticker_download" failure with `ProcessingFailed`. Each branch first declares a `companion` local of type `Result.Companion` that is never used, then builds `outcome` from `Result.b` and `ResultKt.createFailure`. The trouble is that the simple name `Result` does not always resolve to Kotlin's type. Across the project the same local is written as `Result.b`, `F4.Result.Companion`, or through the unclear `n_2.a_2`.

I will fully qualify the type and the value as `kotlin.Result.Companion` in all four spots. I am not adding an import, because `Result` is probably already bound to another class in some of these files, and an import would clash with it. Dropping the unused local would also work, but keeping it and only qualifying it changes less. I will leave `Result.b`, `Result.g` and `ResultKt.createFailure` untouched, although whether `Result` itself resolves correctly here still needs a look. A test should confirm that a reporter that throws is still caught, so `outcome` holds a failure, and that a normal call still yields `Unit`.